The language picker popup stores the user's wheel choice in a field called `currentSymptom` on `HomeActivity`. That name has nothing to do with language selection and misleads anyone reading the popup or activity code. Rename it to reflect that it holds the chosen language, with no change in behaviour. While at it, tidy a similarly mismatched constructor parameter name in the reward video callback.

Right now `LanguagePopupBinder` resets `activity.currentSymptom` to the first entry of `languageValues` each time it binds. It updates the field in the wheel's `onItemSelected` listener and logs it. Later it compares it to "English" to decide whether to switch locale. The field is a public String on `HomeActivity`, and its name suggests symptom tracking. The existing comment even has to explain that the choice lives in "the field named currentSymptom". I'm renaming the field to `selectedLanguage` rather than adding a new field and leaving the old one, because two fields for one value would invite drift. The comment gets simplified to match.

Since the field is public, other classes might read or write `currentSymptom`. I still need to search the project and update every reference, or the build breaks. The logic stays identical: same reset to index 0, same "English" equality check, same locale comparison. In `RewardVideoCallback` the constructor parameter `rewardReason` is assigned to `rewardType`, so I'm renaming the parameter to match the field. A check worth keeping is that selecting "English" versus any other entry still routes to the same locale branches as before.